The principal fragments pass bare numeric request ids such as 10003 to the Volley service and match them again in callbacks. These magic numbers are hard to read and easy to mistype or reuse. Give each request a named id shared across the fragments.

In the inventory fragment, the report request calls postDataVolleyParameters with the literal 10003 alongside urlList.InventoryReport and the orgid/Trustcode map. The other principal fragments do the same with their own literals: admission, placement, fees, study material, feedback, and the leave approval pair. The leave fragment also switches on 10011 and 10012 in its callbacks. Nothing ties an id to its meaning, so a typo or a collision between screens would only show up at runtime.

I'll use named constants in the existing utils ConstantVariables class and import it here, using INVENTORY_REPORT in place of 10003. For the switch cases in the leave fragment, the constants must be compile-time static finals, and they need to keep the current numeric values so behaviour doesn't change. I still need to check that ConstantVariables defines each id and that no two share a value. Comments elsewhere that cite the raw numbers probably want updating too. A test should check that the inventory request still goes out with id 10003.